The chat repository's streaming method has parameter names that say nothing true about what they carry: the message list is called `action`, the prompt `onTokenChanged`, the user id `onGenericChanged`, and the attachment flag `onPdfImageRendered`. The Gemini content types are imported under unclear short aliases, and the AI client has two names for the same Gemini call. Anyone reading or calling this code has to trace every argument to learn what it means. The names should describe what each value is, with one name for the Gemini call. Behaviour must not change.

The repository method takes a context, an `AiProvider`, a credential, a list of `Message`, a `Prompt`, a nullable string and a boolean. It then branches on the provider type. For `AiProviderKind`, it walks the messages and adds up their tokens. It keeps a message while the running total stays at or under 2000, and it always keeps the first one. Each kept message becomes a `Content` with role "user" or "model". The list is reversed and handed to the Gemini client. For `GPT`, the boolean decides the path. When it is true, only the first message goes into `buildChatHistory`. When it is false, the same budget loop builds `r_2` messages with the roles "user" or "assistant". The nullable string is force-unwrapped and passed to `streamOpenAi` as the user id. So the boolean means "has an attachment" and the string means "user id", but the parameter names suggest callbacks, which they are not.

The cause is naming, not logic. `action`, `onTokenChanged`, `onGenericChanged` and `onPdfImageRendered` look like event handlers, which misleads anyone reading the body. The imports `D_2` and `g_2` hide the ordinary `TextPart` and `Content` types behind unclear aliases. Nothing in this file clashes with those names, so I can import them plainly. I'll leave `r_2` as it is, because its meaning is unclear and renaming it reaches into other files.

I'll rename the four parameters to `chatMessages`, `prompt`, `userId` and `hasAttachment`, in both the `ChatRepository` interface and this implementation. If only the implementation changed, Kotlin would warn about mismatched parameter names on the override, and named-argument calls through the interface would still see the old names. On the client side, `AiClient.generate` only forwards to `sendPrompt` with the same arguments. I'll call `sendPrompt` directly and delete `generate`, and update the class doc so it no longer mentions the second name. Keeping `generate` as a deprecated alias is possible, but it is exactly the kind of duplicate name this work is meant to remove. Other callers of `generate` still need a check before it goes.

The main risk is call sites that pass named arguments using the old parameter names. Those fail to compile after the rename, which at least makes them easy to find. I'll search the project for those names and for `generate(` on `AiClient`. The budget loop, the role mapping, the reversal, the first-message handling on the attachment path and the `ChunkFlow` kind values (0 and 1) all stay as they are. The comments just pick up the new names.

Since behaviour should not move, a test should pin the current results for a fixed message list. With the Gemini provider, messages whose running total goes past 2000 are dropped, the first message survives even if it alone exceeds the budget, non-user roles map to "model", and the history arrives oldest first. With GPT and `hasAttachment` true, only the first message is sent. With GPT and `hasAttachment` false, the same budget applies with "assistant" roles, and `userId` reaches `streamOpenAi` unchanged.